Code that reads and writes currency settings calls CurrencyFormat with bare 0 and 1. In some calls the number means primary or secondary currency. In others, such as format and setFormat, it means admin side or client side. A reader cannot tell which meaning applies, and it is easy to pass the wrong one, for example by saving the client format into the admin option. The system settings code that loads and saves the currency format should state plainly which currency or which side each value belongs to. Its behaviour, and the stored options, must stay exactly as they are now.

The settings class has a method that builds a CurrencyFormat from stored options. Its partner, saveCurrencyFormat, writes the same fields back. Both pass plain integers to CurrencyFormat. Index 0 goes with the "currency_1_*" and "primary" options, and index 1 with the "currency_2_*" and "secondary" options. The exception is the format pair, where 0 goes with "currency_admin_format" and 1 with "currency_client_format". The relation is only ever set and read at index 1, from "currency_2_relation". So one integer parameter carries two unrelated meanings, and nothing in the code says which one applies.

The real issue is readability and how easily the two meanings get mixed up. CurrencyFormat already exposes SIDE_CLIENT, since its own main method formats with it. The wishlist and customer value sources pass 1 to format() when they mean the client side. I want named constants in every place, one set for each meaning. I'll use CURRENCY_PRIMARY and CURRENCY_SECONDARY for per-currency values such as code, label, decimals, rounding decimals, relation, decimal separator and symbol position. I'll use SIDE_ADMIN and SIDE_CLIENT for setFormat, getFormat and format. I considered adding separate accessors, such as a primary-code getter, but that would grow the API a lot and break every caller. Named constants keep the existing signatures and only change how the call sites read.

This only preserves behaviour if CURRENCY_PRIMARY and SIDE_ADMIN are 0, and CURRENCY_SECONDARY and SIDE_CLIENT are 1. I still need to check CurrencyFormat for their declared values, because a mismatch would quietly swap currencies or sides. In the settings class I have to pick the right constant set for each call, and the format pair is the trap. setFormat and getFormat take a side, so the admin option must go with SIDE_ADMIN and the client option with SIDE_CLIENT. Using the currency constants there would compile and give the same numbers, but it would repeat the very confusion I'm trying to remove.

Edge cases stay as they are. Only the two separator options are null-checked on load, and a separator is only taken when the value is non-empty, from its first character. On save, a separator is written only when it is non-null, and a symbol position only when it is not the empty string. The other options are dereferenced directly. I'm not changing any of that control flow, just the index expressions.

Other callers need the same treatment so the codebase reads consistently. That covers the wishlist value source, which formats the total and reads both labels. It also covers the customer value source's sum and average, the wishlist item value source's price fields, and the checkout shopping cart builder, which reads the primary code for every Money. The test driver in CurrencyFormat.main also needs it. There are probably more literal 0/1 calls elsewhere, so I should search for calls to getCode, getLabel, format and similar methods that pass plain integers.

A test should pin the constant values to 0 and 1 for both sets. It should then load options with distinct values for primary and secondary, and for admin and client, save them back, and check that each option keeps its own value. Admin and client formats must not swap, and currency_2_relation must keep its value.